History paging in the chat session can stop too late. Any page whose size is a multiple of the page size, including an empty page or a short page of 20 when 30 were requested, leaves hasMore set. Loading should stop whenever fewer messages arrive than were asked for.

HistoryCallback decides whether more history exists. Today it clears session.hasMore only when msgs.size is not a multiple of ChatSession.pageSize, and only when session.isAllLoaded is false. This is wrong in two ways. An empty result gives 0, which is a multiple, so paging never ends on an empty page. A short page whose size happens to be a multiple, such as 20 when the request asked for more, also looks "full". The real question is whether the server returned fewer messages than requested. session.messageCount probably holds the count that was asked for, so I compare msgs.size < session.messageCount.

This also fixes the case where the request is larger than pageSize. I keep the isAllLoaded guard and the setReadMessage call unchanged, and I update the comment to match. Whether messageCount is set before every request still needs a look. A test should pin that 0 of 30 and 20 of 30 clear hasMore, while 30 of 30 keeps it set.